Team screens can show a team's statistics but have no way to get the team's roster, because the app cannot ask the backend for a team's players. Users want to see who plays for a team, so the app needs to be able to request that roster from the API.

The ZalvotixAPI Retrofit interface already covers team data with getTeamStatistics, which hits "teamStatistics/{sportId}/{teamId}" with a QueryMap plus sportId and teamId path parameters and returns a raw Call<ResponseBody>. There is nothing for the roster, so the backend's "teamPlayers/{sportId}/{teamId}" route is unreachable. I'll add a sibling method with exactly the same shape as getTeamStatistics. That keeps parsing in the same place the other ResponseBody calls are handled. I'm not introducing a typed model here. I'm also not copying getTeamsList's explicit @Query("UserToken") parameter, since the statistics call sends the token through the params map.

The repository or view model that calls getTeamStatistics probably needs a matching caller, and the team screen needs to parse and show the players. That work lives outside this interface and still needs a look. A test should check that the request path is built from the sportId and teamId in the right order and that the query map entries reach the URL. A MockWebServer-style check of the recorded request would cover both.